The bill detail screen has to keep showing or hiding each page's list correctly when its items arrive or turn out to be empty. The list widget has moved to the new pull-to-refresh component. The screen still calls a list-only visibility call that this component probably no longer offers, so it needs to follow the move.

When a page's items arrive, the handler in BillDetailFgt shows the linear layout, makes pageLists[type] visible, refreshes the adapter and shows the total. When the list is empty, it hides both and shows the error_info_ll panel instead. The visibility of the list itself goes through setListVisibility. The pull-to-refresh component these lists probably now use is a LinearLayout holding a header progress row, the refreshable view and a footer progress row. It has no setListVisibility of its own, but it inherits setVisibility from View.

I'll call setVisibility on pageLists[type] in both branches and keep VISIBLE and GONE as they are. Hiding the whole wrapper also hides any progress row left visible, which is better than hiding only the inner list. Other callers of setListVisibility probably need the same change, so I'll search for them. A test should check that an empty page leaves the list gone with the error panel shown, and that a non-empty page shows the list again.